The vibration alert in playMedia keeps buzzing long after the method returns. Every call asks the device for 900000 ms, so the last one is never cut short and the phone vibrates for about fifteen minutes. The alert should pulse for about three seconds and then stop by itself.

Right now playMedia calls display.vibrate(900000) four times, with a Thread.sleep(1000) between calls. A new vibrate replaces one that is still running, so the first three calls only last until the next one. The last call has nothing after it to replace it, so the device keeps vibrating for the full 900000 ms. I could add a vibrate(0) after one more sleep to stop it. That would make the method block another second, though. The simpler fix is to have the last call ask for 1000 ms. The method still returns after about three seconds, and the vibration then ends one second later. The first three calls can keep their long duration, since the sleeps set the pattern. An interrupt still only shortens a pause. I also need to update the Javadoc.

A test should wrap the device so it records the vibrate arguments. It should check that playMedia still blocks about three seconds, that exactly four vibrate calls happen, and that the last one asks for 1000 ms or less.